The promo view builds its layout params from bare numbers: -1 for width and height, and addRule(13, -1) for centering. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named values so it explains itself. Layout and behaviour must not change at all.

Today PromoView creates two LayoutParams with `new LayoutParams(-1, -1)`: one for the view itself and one for the embedded webView. It centers itself with `addRule(13, -1)`. A comment explains that 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The -1 in the constructor is MATCH_PARENT. Those are the same constants, so switching to `LayoutParams.MATCH_PARENT`, `CENTER_IN_PARENT` and `TRUE` changes the compiled values not at all. It only makes the intent readable. Because PromoView extends RelativeLayout, it can reference CENTER_IN_PARENT and TRUE unqualified. Qualifying them with RelativeLayout would also work, but it adds noise for no gain.

Once the rule names itself, most of the comment is redundant. I still keep the part saying the size is the display size, not MATCH_PARENT. That is a real gotcha: the width and height are overwritten with displaySize right after the constructor, so the MATCH_PARENT there is only a placeholder. I leave the webView params as MATCH_PARENT, as they are now. No other file needs touching. A test, if any, should confirm the params still carry CENTER_IN_PARENT and the display-size dimensions.